The simulation constructor carries needless clutter: a temporary flag that is used only once while detecting whether it runs under EJS, and redundant parentheses in the applet-locale check. Tidy it so it reads clearly, without changing behaviour, as part of a wider cleanup of redundant casts and similar noise.

Right now the constructor declares a local boolean _undereJS, sets it inside the try from the "osp_ejs" system property, and passes it to setUnderEjs. Nothing reads it after that, so the local only adds noise. I can pass the comparison result straight to setUnderEjs inside the same try. The catch still falls back to setUnderEjs(false), so a failed property read behaves exactly as before. The locale check wraps _mainModel._getApplet() and getParameter("locale") in extra parentheses that change nothing. Dropping them keeps the same null checks, evaluated left to right.

This goes with the applet-side cleanup, which removes the (String[]) null casts and the casts on _model in _reset and _initialize. Whether those still compile needs a look at _model's declared type and the No4_RejectionMethod constructor overloads. The constructor here has no behaviour change to test. A quick check that setUnderEjs still reflects osp_ejs, and that the applet's "locale" parameter still takes precedence over getLocaleItem(), is enough.